The settings dialog test does not truly check a round trip. Before reopening, it writes the format and animation values into preferences by hand, so it never proves that a fresh dialog restores what an earlier one saved. The test should show this directly.

Right now the test asserts that format 2 and anim 1 were persisted from the first dialog, `df`. It then clicks `dmr` and `on` in `df`, pauses `controller`, and asserts format 1 and anim 0. After that it puts format 2 and anim 1 back into prefs with a manual `commit()`, builds a new `DF`, and checks that `mdr` and `off` are selected. Because of that manual reset, the reopen check only proves that the dialog reads values the test planted. It does not prove that values saved by a real dialog survive into the next one.

I will reorder the flow. Right after the 2/1 assertions I open a second `DF` through its own `ActivityController`, without touching prefs. I assert that `mdr` and `off` are checked, which probably map to 2 and 1. Then I click `dmr` and `on` in that reopened dialog, pause its controller, and assert 1 and 0. This covers restore and save on one instance, and the manual `commit()` goes away. The finish click and the `isFinishing()` check still run on `again`. I still need to confirm that `ActivityController` is imported in this file.